When the config or check request throws, the listener gets an error, but processing then carries on as if a response existed, which probably leads to a second error callback and extra stats reports. Also, a non-200 check response is decrypted before its status code is looked at. Callers should get exactly one accurate error per failure.

In both request paths in LivenessConfigClient, the catch block calls listener.onError(2, …) and reports a stats code, then falls through to the resp == null branch. resp is probably still null at that point, so the listener likely gets onError a second time and a second stats report ("4" in the check path) goes out. Returning right after the catch-block report fixes this in both places. I'm not wrapping the later logic in an else, because an early return keeps the existing flow flat.

In the check path, ResultUtils.decrypt runs on resp.getResult() before resp.getCode() is tested. A non-200 response probably has no decryptable result, so decrypt can throw and hide the real status code. If it doesn't throw, onError gets decrypted noise instead of a useful message. I'll move the decrypt inside the 200 branch. The else branch will pass the raw responseBody string that is already in scope, and it keeps its "4" report with the code. Tests should pin down three things: a thrown request gives exactly one onError; a non-200 response never calls decrypt; and that onError carries the raw body.